Picking an image from the gallery can fail silently. If the selected URI cannot be opened, or copying the stream to local storage throws, the background worker either crashes or just logs and stops, and the caller never hears back. Streams may also stay open. Every failure path should report back through the existing failure callback and release its streams.

In handlerGalleryResult, a background thread calls contentResolver.openInputStream(uri) with nothing around it, so an exception from an invalid or revoked URI escapes the thread. The only covered case is a null return, which already goes to failCallBack. The copy block creates a FileOutputStream, loops over 1024-byte reads, then closes both streams by hand. Any exception inside that try is logged with EvydLog.e, but failCallBack is never called, so the UI waits forever. The output stream leaks if a write throws, and so does the input stream.

I'll wrap openInputStream in a try that logs the error and returns null, which feeds the existing null branch and reuses its callback. For the output I use Kotlin's use, which is the smallest change that closes the stream on every path. I keep the explicit close of the input stream on success. In the catch I close it quietly, ignoring IOException, and then call failCallBack with a copy-failed message. A test should cover three cases: a URI that throws on open, a read that throws partway through, and a normal copy that still reaches compress. The first two should each invoke failCallBack exactly once.